In FindRequestCardDialog, the themed constructors hand a null card list to the card chooser dialog. Any code that iterates or measures that list can fail with a null dereference. The dialog should always start out with a usable, empty list of cards.

Right now the cardsList field in FindRequestCardDialog is declared but never initialized, so it stays null until something assigns it. The doc comment on advertId says outright that the themed constructors pass "" and a null card list on to the chooser dialog. Whatever consumes that list probably calls size() or loops over it, and that would throw when no cards were supplied. The simplest fix is to give the field a default of an empty ArrayList. That way every constructor path, including the themed ones that never set cards, hands over a non-null list. I prefer this over adding null guards at each place the list is used, because it fixes the problem once at the source and matches how advertId already defaults to an empty string.

This needs the java.util.ArrayList import. The comment on advertId also has to change so it says an empty card list rather than a null one. Constructors that do receive a list probably still overwrite the field, which needs a look. A test should build the dialog through a themed constructor and check that the chooser gets a non-null, empty list.